The upload calls in the publish screen pass a bare 65281 as the request flag to HttpPost.setRequest. The same magic number appears elsewhere. Readers can't tell what behaviour it selects. The calls should name the flag's meaning so the intent is clear and the calls stay consistent if the value ever changes.

PublishActivity calls HttpPost.setRequest in two places with the literal 65281. One is the article-ID request built from the userID params, and the other is the image upload, which sends the compressed JPEG bytes from baos. MeActivity has the same literal in its photo upload, and ApplyAdAdapter has a raw 0x2 passed to showSoftInput. The number carries meaning only for someone who has read HttpPost's internals. So the fix is to use the named constant HttpPost.Flag_ReturnUrl instead of the literal. I still need to check in HttpPost that this constant exists and equals 65281.

Adding a local constant in each activity would also name the value, but it would copy the definition into several places. Referencing the class that interprets the flag keeps a single source of truth. Behaviour must not change. Both setRequest overloads, with and without the byte array, should get the identical value. A quick check that the article-ID call still assigns its result to aid and that the upload still returns the same response is enough. I'll do the same in MeActivity, and in ApplyAdAdapter I'll replace 0x2 with InputMethodManager.SHOW_FORCED.